When the downloaded update package can't be written to the download folder, the update dialog still reports success and shows the install button, and so it offers an APK that doesn't exist. A failed save should be reported as a download failure, and installing should not be offered.

Right now downFile signals "finished" (message 2) from the progress callback as soon as downLoadLenth equals totalLength. That fires before anything is written to disk. After it, downLoadApk runs as a void method, and it silently returns if mkdirs fails, if createNewFile throws, or if the write throws. The dialog has already moved to the finished state, so the user is offered an install of a file that was never saved. I'll make downLoadApk return whether the file was actually written. Message 2 will be sent only after a successful save, and a null body or a failed save will both go through the existing failure path. The stream also needs closing when a write fails. The executor should be shut down after submit so the thread doesn't linger.

The test should block the save in two ways. The first is a plain file where the folder should be. The second is a non-empty directory where the APK should be, which probably makes the file unwritable. Each case should end with the title "下载失败!" and the install button GONE.